The HTTP helper that uploads tracking events is named HttpUtils_2. The odd suffix suggests a second or temporary copy and makes the code harder to read and find. It should carry the plain name HttpUtils, with Tracker's event upload still working exactly as it does today.

Tracker's upload tick reads the cached events from the dao. If there are any, it posts them as JSON through HttpUtils_2.doPost and removes them from the dao only when the post reports success. The helper's contract stays as written. It returns false without sending when the url or the body is null. It also returns false on any exception or on a status other than 200 or 204. The only need is the name: the suffix is unclear and misleading. I rename the class itself to HttpUtils rather than wrapping or aliasing it, so there is one name and no dead duplicate.

Beyond this file, I still need to check every other caller and import of HttpUtils_2 across the project, and confirm that no existing class named HttpUtils in the same package would collide. Behaviour should not change. A test should confirm that a successful post removes the uploaded events and that a failed post keeps them queued.